When a page of a user's businesses comes back without a "next" link, its items are still added to the list even though the request fails. A retry then lists them twice. The failed page should leave the list and the paging state unchanged, and the error should still reach the subscriber.

Today the success callback in requestData parses the items and calls allData.addAll(newData). Only after that does it read the "next" string from "_links". When that key is missing, getString throws. By then allData is already extended, next keeps its old value, and a retry fetches the same URL and appends the same items a second time. The comment there claims the error reaches resp.onError. I'm not sure it does when the callback runs on a Single's subscribe. I'd rather convert with toObservable() so that an exception thrown in onNext is routed to the error Consumer, which forwards it to resp.onError.

The fix is ordering, not a try/catch. I read the "next" link into a local first, then extend allData and assign next together. A throw then leaves both untouched. I considered wrapping the parse in a try/catch, but that would duplicate the error path. newData is still reassigned before the throw, which is acceptable. The test should serve a page with an empty "_links", expect exactly one error, and check that getAllData() stays empty.